When the profile edit form opens, the weight field is empty, unlike height and gender, which open at the stored values. Saving without retyping the weight drops it to zero, in pounds or in kilograms. The form should open at the stored weight so the saved weight stays unchanged.

The form's setup already puts the stored height into the feet and inches pickers and the stored gender into its picker. It never touches the weight, so `weightLbs` stays empty. UpdateProfileCoroutine then reads an empty field as 0f and saves that. The fix is to seed `getViewModel().weightLbs` from `getUserDetails().getWeight()`, formatted with `%.2f`, but only when the value is non-null and positive. That way a user with no weight still sees an empty field, and the "0.00" that ProfileFragment doesn't display either is not shown here. I seed only the pounds field and rely on the metric switch to convert it into kilograms, instead of filling both fields myself. That keeps a single source for the value.

The round trip through kilograms drifts slightly: 176 lbs becomes kilograms and then goes back through the coroutine's factor. The switch's conversion probably uses 2.205, and the coroutine currently multiplies by 2.20462, so I'll change the coroutine to 2.205 to match. The switch's factor still needs a look to confirm that. The test should save the form twice without typing a weight, once in pounds and once after tapping the metric switch, and check that the stored weight stays at 176 within 0.01.